TreeTocEvent instances are built with bare integer ids (0 through 6) in TreeToc and in the popup actions. Anyone reading the code has to rely on nearby comments such as "Event id 4 is fired before..." to learn what each number means. Listeners that switch on the event id face the same guesswork. A single mistyped number would silently send the wrong kind of event. Every place that fires a TOC event should state its kind by name: check, click, swatch, legend node added, removed, moved and changed. The ids listeners receive must not change.

Today TreeToc fires its events with literal ids. A legend node inserted into m_dataFrame fires 3. Removal fires 4 before the node leaves the tree. An edited node fires 6, and that event carries the new node. In the mouse handling, a node click fires 1, a swatch click fires 2 and a checkbox click fires 0. TreeTocPopupActions follows the same pattern: 4 for removing from an inactive frame, 5 after a move, 3 after loading a layer. The meaning of each number sits only in comments or in whatever convention the listeners share. That is fragile and hard to search for.

I will refer to named constants on TreeTocEvent at every construction site: CHECK, CLICK, SWATCH, LEGENDNODEADDED, LEGENDNODEREMOVED, LEGENDNODEMOVED and LEGENDNODECHANGED. I will not switch to an enum or to separate event subclasses. Existing listeners probably compare the int id, and the constructor already takes an int, so named ints keep everything compatible without a wider refactor. I still need to check that TreeTocEvent defines these constants with exactly the values used now: CHECK 0, CLICK 1, SWATCH 2, ADDED 3, REMOVED 4, MOVED 5, CHANGED 6. If any value differs, every listener's behaviour changes.

The firing order and the surrounding logic stay exactly as they are. Only the argument expression changes, so the existing comments about timing, such as firing before the node is removed, remain accurate. I also still need to search the project for any other new TreeTocEvent call that passes a bare number, and for listener code that compares against literals, which I would ideally convert too. A test should pin down that each user action produces an event with the expected constant. It should also pin the constants' numeric values so that a later renumbering is caught.